The shared view holder's helper methods all carry an unclear "2" suffix: setText2, setChecked2, setOnCheckedChangeListener2, getContext2 and others. Adapter code using it reads oddly and is harder to follow. The helpers should use plain, conventional names, and every adapter should call them by those names.

CommonViewHolder's fluent setters each look up a view by ID, apply one property and return the holder. They carry a trailing "2" for no clear reason, and the accessors that adapters call are suffixed too: getContext2, getResources2. In this settings adapter, onBind sets the title from item.getTitleRes(). For type 0 rows it then sets the switch's checked state before attaching a fresh SwitchCheckListener for the current position. That order keeps binding from firing the listener. I want that behaviour unchanged. Only the names change.

The rename is to setText, setChecked, setOnCheckedChangeListener, getContext, and so on. It has to land in CommonViewHolder and in every caller together, or the build breaks. That includes PeerAlertAdapter, PremiumSavedContentAdapter, DietHabitAdapter and probably other adapters, so I'll search for any remaining "2" call sites. The unsuffixed names may clash with inherited View or ViewHolder methods, or with existing overloads, so the signatures need a look. A compile plus the existing adapter tests should confirm that binding output and switch-listener ordering are unchanged.